The app's instrumentation-style tests press buttons by firing their click handlers directly. A press therefore "works" even when the button is hidden, disabled, off-screen or not yet laid out, so a test can pass on a screen a real user could not get through. Every tap in these tests, including dialog buttons and list choices, should act as a user's tap would.

Right now AppInfoTest, SignIn, SignInTest, PushMessagesTest and MeterSyncTest call performClick() on views from findViewById. That runs the listener no matter whether the view is visible, enabled or has any size. The diabetes-type choice goes through the shadow's clickOnItem(2), which fires the list view's item click directly. The Screens helper already has a click that takes a decor view and a label and returns whether it hit something. I want a single-view form next to it, so every call site can use one call and the checks live in one place. I'd rather not scatter visibility asserts before each performClick, because the checks would drift apart.

For the dialog choice, I'll click getListView().getChildAt(2) so the row has to actually exist in the laid-out list. The helper must fail loudly on a null view, a disabled one, a hidden one, or one with no size, and should probably idle the looper afterwards. The age checkbox and the DatePicker's positive button go through the same path. A test should pin down that clicking a disabled or gone view fails instead of silently firing.